The big home-screen widget's view updater still leans on helpers that the rest of the app is moving away from. Memory figures come from an unclearly named class under a third-party image library's package, dp conversion goes through the app's coroutine scope holder, and colours come from a custom colour utility. The click intents for the clean, process, news and scan buttons pass an extra trailing argument the shared builder should not need. The updater should use the same memory, screen, colour and notification-intent helpers the toolbar notification uses, so both surfaces stay consistent and the widget looks and behaves exactly as it does now.

Today WidgetViewUpdater gets the 28dp size of the memory-ring bitmap from AppScope.dpToPx. It reads available memory as d_2.u(context).toLong() and total memory as d_2.w().toFloat(), then computes used as ((1f - avail / totalKb) * 100).toInt(). It resolves the text colour with ColorUtils.getColor. It builds each of the four button PendingIntents through NotifyIntents with a type, SOURCE_WIDGET, -1, a request code and a trailing 16. The Logger import also points at a bare logging package. What d_2 actually is stays unclear from its name, and it sits under a package that has nothing to do with memory. That is the main thing I want gone.

The notification helper is already being moved to DeviceStats.availableMemory and DeviceStats.totalMemory, to ContextCompat for colours, and to NotifyHelper2's constants and intent builder. The widget provider sizes its ring with ScreenUtils.dpToPx. I'll follow the same path here rather than keep a second set of helpers alive. I'll import NotifyHelper2 under the alias NotifyIntents, so the constant references TYPE_CLEAN, TYPE_PROCESS, TYPE_NEWS, TYPE_SCAN and SOURCE_WIDGET keep reading the same. Only the arity of the builder call changes. ContextCompat.getColor is the standard way to get a colour and matches how CircleProgress resolves its paints. Swapping AppScope.dpToPx for ScreenUtils.dpToPx(28) keeps the bitmap the same size, assuming both convert the same way. I should confirm that.

The arithmetic is the risky edge. The comment above the percentage says the division is by a Float and gives the example of 2,000,000 of 8,000,000 yielding 75. That only holds if DeviceStats.availableMemory or DeviceStats.totalMemory returns a floating type. If both values came back as Long, avail / totalKb would truncate to 0 and the ring would show 100. I need to check the return types before dropping the explicit toLong/toFloat conversions. I also need to confirm availableMemory and totalMemory use the same unit as the old pair, or the ratio will drift.

For the intents, I drop the trailing 16 because the shared builder is expected to supply its own flags. I still need to look at what that default is and make sure it matches what 16 did for these widget clicks. Otherwise the click behaviour could change silently. The reference to NotifyIntents.SOURCE_WIDGET also has to resolve on NotifyHelper2, so that needs a look. The Logger import moves to app.logging, and I need to check that it still covers every call in the file. Any remaining callers of the old d_2 helpers and of ColorUtils elsewhere need a look too, before those helpers can go.

A test should check the used-memory percentage for known available and total values: 2,000,000 of 8,000,000 gives 75, and a fractional result truncates. It should also check that the progress bitmap is 28dp square, and that each of the four button intents carries the right type, the widget source and its own request code.